When the track-info lookup fails because an asset track can't be opened, the user sees the load-error toast, but the progress dialog stays on screen. On failure the dialog should close, and the toast should still appear, so the page isn't left stuck behind a spinner.

In Audio23290, the track-info background work reports a failure by posting a Runnable to handler that shows the track_info_load_error toast. Nothing on that path closes the progress dialog with id 3. The success path probably dismisses it somewhere else, so the failure branch is the gap. The fix is to call removeDialog(3) in that same posted Runnable, before the toast. That keeps the UI change on the main thread, next to the other error handling. I prefer removeDialog over dismissDialog because it also drops the managed dialog, so a later lookup starts clean. I should still check whether the dialog can already be gone by then, for example if the user cancelled the lookup.

For the test in Audio23290Test, I add an AudioItem for "none.ogg" as TrackType.ASSET at the end of the playlist. I run context action 6 on it and idle the main looper. Then I assert two things: the latest toast is the load-error string, and shadowOf(page).getDialogById(3) is null. Finally I reset ShadowToast so the unreadable-tags checks that follow start clean.